When the statistics request fails on the statistics screen, nothing visible happens: no message appears, the loading dialog in the other request's error path stays up, and the screen stays blank. Tapping the discount-amount row or a list item can then act on data that never loaded. Failures should show a retry message and the empty state, and those taps should do nothing until data exists.

Right now both network error callbacks are empty. The one in the request that reaches onError() with no arguments never calls dissMissDialoge(), so its dialog hangs. The one in the statistics fetch, onError(Call, Exception, int), leaves statisticBean as it was and shows nothing. The layOrderMoney click handler and the list's onItemClick both go on to use statisticBean, so when the fetch fails they probably hit a null and crash. My fix is to dismiss the dialog and show "网络异常，请重试" in the first callback. In the statistics error path I clear statisticBean, make layEmpty visible, and show the same message. Both click handlers then return early when statisticBean is null.

Clearing the bean on error matters. Otherwise a stale result from an earlier successful load would still drive the click targets while the empty view is showing. The success path then has to hide layEmpty again beside mcontentView.setVisibility(View.VISIBLE), or a retry after a failure would leave the empty view on top of real data. A test should fail the request and check three things: the message and the empty view appear, and taps on the discount row or a list item do not crash. After a retry that succeeds, the empty view should be gone.